The API model classes mark their JSON keys with a `@JsonName` annotation, which the Gson-based serialization does not recognize. As a result, fields like `digitsum`, `game_center` and `game_center_tutorial` on `APIGameConfig` may not bind to the payload keys. These models should carry key mappings that Gson honours, so the wire format keeps matching the server.

Each field of `APIGameConfig` uses `@JsonName`. The Java field names differ from the wire keys (`gameCenter` vs `game_center`, `gameCenterTutorialTexts` vs `game_center_tutorial`), so the mapping cannot be left to field names. Gson honours its own `SerializedName`. It probably ignores `@JsonName`, which would leave these fields unpopulated or written under the wrong names. The fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keep the existing key strings unchanged, and add that import.

The same problem runs through many model classes and enums, including `FeedCategory` and `ProductTag`, whose constants serialize under custom strings, and `FaceCheckError`. All of them need the same swap. Some also reference `ConstructorMarker`, which should become Kotlin's `DefaultConstructorMarker`. I still need to check the remaining files for stray `@JsonName` uses.

A test should round-trip `APIGameConfig` through Gson and confirm that `game_center` and `game_center_tutorial` populate `gameCenter` and `gameCenterTutorialTexts`. It should also confirm that serializing emits those same key strings.